Tapping a user in the loyalty connections list should open that user's module group page. Today the tap handler checks for and casts to a nested action type that no longer matches what users carry, so the tap does nothing. Connections should open the page the way the other loyalty screens do.

Right now the click handler in LoyaltyConnectionsViewFactory reads loyaltyUser.getAction() and only navigates when the action is an ItemAction.ModuleGroupAction2. It wraps that action in ModuleGroupAction using false, false, 6, null, which looks like a default-arguments bitmask and placeholder. The actions users carry are now ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction. That means the instanceof check probably never matches, and the tap is silently dropped. The rankings, invitations, notifications and challenge-details providers are moving to the same type, so this factory has to match them or it will fall behind.

I'll switch both the check and the cast to ItemAction.ModuleGroupAction. I'll call the three-argument ModuleGroupAction constructor with true, true, which is what those other screens pass. I'm keeping changeModalityIfModuleGroupAction in the chain because presentation is decided there. A null action, or a non-module-group action, still does nothing. A test should check that a user with a ModuleGroupAction triggers flow.goTo, and that null or other actions do not.